The view injectors bind fields through the opaque calls finder.a(...) and ButterKnife.Finder.a(...). It is hard to tell what those calls do or to check that a missing view is reported. The bindings for imageIcon and imageArrow in ParentHolder, and in the other holders, should say plainly that each view is required.

Right now ParentHolder's injector calls super.inject, then fills imageIcon (id 2131427940) and imageArrow (id 2131427941). Each one looks the view up with finder.a(source, id, description), casts the result to View, and passes it through the static ButterKnife.Finder.a before casting to ImageView. What the static wrapper adds beyond a cast is unclear. Only one injector, an adapter injector, already uses finder.findRequiredView, so the code base is split between two spellings of the same lookup.

I'll change both lookups to finder.findRequiredView and drop the wrapper, keeping a plain cast. The ids and the "field '...'" strings stay as they are, and so does the super.inject call. This probably only keeps the same behaviour if the wrapper was a pure pass-through, and I should check that before relying on it. The same rewrite has to go into every injector that still uses the old pair, such as ServiceTypeHolder, WorkshopHolder and the dashboard holders. That includes the click-listener binding in ServiceTypeHolder.

A test should check two things. Inflating the parent layout fills both fields with the right ImageViews. A layout missing either id fails with a message that names the field.